The ask-box dialog class has a few rough edges. Its accessor that returns the last set user-answer class name is named like a setter, even though it takes nothing and only returns a value, which misleads anyone reading or calling it. The title accessors and the error reporting during answer instantiation cast the dialog box to other dialog types for no clear reason, and one local variable is capitalised like a type. I want the accessor renamed to getUserAnswerClassName, the needless casts and the now-unused import dropped, and the naming tidied, with behaviour unchanged.

Today setTitle and getTitle cast _dialogBox to CATDialogFrame before calling the title methods. Every assertion in instanciateUserAnswer, for a missing class name, for an object that is not a PPRAskBoxUserAnswer, and for each reflection exception, casts _dialogBox to CATDialog before calling getSession().assert_. If the field's declared type already exposes setTitle, getTitle and getSession, which I expect since it is probably a CATDialogBox, then these casts add nothing. They hide the real type relationship and would throw a ClassCastException if the field ever held a dialog box that is not a frame. I still need to confirm the declared type has those methods before relying on that.

The getter is the clearest problem. The method documented as "Returns the class name last set, or null" is called setUserAnswerClassName, takes no arguments and returns _userAnswerClassName. A caller looking for a getter will not find it, and one looking for a setter will find the wrong thing. Renaming it to getUserAnswerClassName matches its javadoc and behaviour. The rename breaks any existing caller of the old name, so I need to search the project for uses of setUserAnswerClassName with no arguments and update them. I also need to make sure a real setter with that name and a String parameter, if one exists, is left alone. Because this is a public method, code outside this module could depend on it too. That still needs checking.

I could keep the old name as a deprecated alias that forwards to the new getter. That would keep callers compiling, but it would preserve a setter-shaped name that returns a value, which is what I want to remove. I prefer a clean rename, backed by a search for callers.

For the casts, the cleanest fix is to call the methods directly on _dialogBox. Once the CATDialogFrame cast is gone, its import is unused and should go. The CATDialog import may still be needed elsewhere in the class, so I will leave it unless the compiler reports it unused. In userAnswer the local AskBoxUserAnswer is capitalised like a class name. I will rename it to askBoxUserAnswer. That is cosmetic: the null check, the setInputs(_inputs) call and userAnswered(_dialogBox, answer) stay exactly as they are.

Behaviour should not change. The same assert_ calls fire with the same component name, title and message strings. The title calls reach the same object. The one case that could differ is a _dialogBox that is not a CATDialogFrame. The old code would throw from the cast, while the new code dispatches normally, so it now works where it used to fail. Null handling is unchanged: a null _dialogBox still fails on the method call, as before.

A test should set a title and read it back through getTitle. It should set a user-answer class name and check that getUserAnswerClassName returns it, and returns null before one is set. It should also cover instanciateUserAnswer: a null class name, a class that is not a PPRAskBoxUserAnswer, and an unknown class each produce an assertion with the expected message, and no cast failure occurs.